The webview photo screen still reads the country list through `AppState.app.records` and the worker pool through `AppState.executor.pool`. Sibling screens now use the renamed shared state, so these old names leave it out of step. It needs to follow the renamed state so the bookmark save and country lookup keep working.

This screen, MascheraFotoByWebview, touches shared state in two places. In onCreate it resolves `this.site` from the country code with `GridUtils.findRoomByName(country, AppState.app.records)`, and only a non-blank code triggers the lookup. When the user bookmarks a page, it looks the same record up again by `site.sortKey`, stores the webview URL in `isbn`, and submits a `UiTaskRunnable` to `((ThreadPoolExecutor) AppState.executor.pool)`. Other activities such as MascheraSchede, MascheraClonazione and BasePdfActivity are moving to `AppState.app.countries` and `AppState.executor.value`, so the old names here are probably no longer valid.

The fix is a straight rename at both lookup sites and at the executor cast. Behaviour stays the same: the null-URL guard, the blank-code check and the way `site` hides the button are untouched. I still need to check that `countries` holds the same Book2 list that `records` held. A test should confirm that a saved URL lands on the matching country record.